The listener classes in app.listeners still implement the unclear interfaces v5.b_2 and v5.a_2 and override a method called a(). Nobody can tell from them which reactive callback contract they fulfil. DmtResponseConsumer should openly be the RxJava value consumer, so it is readable and fits with the other listeners.

DmtResponseConsumer currently implements v5.b_2 and overrides a(Object). It casts the incoming value to Dmt and passes it to MainActivity, labelled with the gateway number. Both caseIndex values behave the same. The neighbouring callbacks such as FundReportCallback, LedgerHandler and AuthProgressConsumer are moving to io.reactivex.functions.Consumer and Action. Their t5.b_2 casts become Disposable, and o1.p_2.h becomes Intrinsics.checkNotNullParameter. This class has to follow the same pattern or it would be the odd one out.

The change is small. I import Consumer, implement it, and rename a to accept. The body stays as it is, including the Dmt cast that throws on a non-Dmt value. The class uses no Disposable or Action part, so it needs no other imports. Anything that subscribes with this consumer, or calls a() directly, probably still needs a look. A test should check that accept on a Dmt reaches MainActivity with the right gateway label for both case indexes.